The output-stream type is mistyped across the packages code. Writers, encoders, filters and bindings such as StreamBinding are declared against a sink type, yet PngWriter2 adapts a java.io.InputStream for output, and callers like PdfStreamWriter3 need to seek. Output stream parameters should consistently be the seekable stream type so callers can pass one type everywhere.

StreamBinding currently holds a ByteSink, takes one in both constructors, and hands it back from getStream. The same narrow type runs through TaggedStreamWriter, Result.accept, PdfPage, the encoders, BmpEncoder, XmlWriter's factories and PdfSplitter. Yet PdfStreamWriter3 calls output.seek, which means the real object is a positionable stream. PngWriter2 even wraps an InputStream as an output via ByteSink.of. The cleanest fix is to declare all of these against SeekableStream and turn the PNG adapter into one that takes an OutputStream through SeekableStream.fromOutputStream. Casting at the few seek sites would be the other option, but it would only spread the wrong type further.

For StreamBinding this is only a type swap. Construction, the alphaEnabled default of false and the getter all stay the same. Every caller that builds a binding or reads getStream has to compile against the new type, and other files in the package probably need the same edit and still need a look. A test should build a binding over a seekable stream and check that getStream returns that same instance and that alphaEnabled defaults to false.